Sharing plain text to the app (an ACTION_SEND with no stream) crashes it. An ordinary launch throws away the map screen that start-up just built and builds another. Both should leave the user on one stable map screen, with tests proving it.

In `HomeActivity`, the ACTION_SEND branch hard-casts EXTRA_STREAM to `Uri`, so a text-only share fails. `handleDeepLink` calls `showHomeFragment(savedState)` on every non-route outcome, so the `HomeFragment` that `onCreate` added gets replaced. The fix in the activity is to use a safe cast and to replace the screen only when a remote route arrives. Proving the second fix in a test is the hard part. `TestHost.launchHome` builds the controller and goes straight to `setup()`, so `onCreate` has run before a test can touch the activity. Any fragment created during start-up cannot be observed.

I'll add a `beforeCreate` callback that receives `controller.get()` before `setup()`. I prefer this to making tests drive the lifecycle themselves, because `launchHome` also does the service binding and idling, and that setup shouldn't be duplicated. The callback defaults to a no-op and comes last, so existing callers are unchanged and a trailing lambda works with no intent. The tests should check two things. The `HomeFragment`s created should be exactly the one shown. A plain-text send should end on `HomeFragment`.